The meet SDK's file-sharing surface is split between the old pager-style interface and a separate sharing-listener type, and this presenting provider still depends on the separate listener. Callers want a single, consistently named file-presenting component whose listener is defined alongside it. This keeps joining a share and being told when sharing stops all within one coherent API.

Right now FilePresentingProviderImpl imports SharingEventListener, keeps a field typed SharingEventListener.Listener, and joinShare takes that listener type before storing it in sharingEventListener. Meanwhile PagerView, which this class implements, is being moved from extending MeetPager to extending FilePresentingComponent. That component declares its own nested FilePresentingListener, now reduced to a single onSharingStopped callback. Keeping the old listener type here would leave the provider tied to a type that sits outside the component it implements. So I retype the field and the joinShare parameter to FilePresentingComponent.FilePresentingListener and swap the import.

The field name stays sharingEventListener to keep the edit small. Wherever this class notifies the listener, it probably used the old callback names, and those calls need a look. They should go through onSharingStopped, passing the component itself. Callers of joinShare, probably LiveMeetManager and the meeting screens, must pass the new listener type. A test should pin down that joinShare stores the given listener, and that ending a share calls onSharingStopped exactly once with this provider as the argument.